The store-opening screen's banner carousel calls the ConvenientBanner library through opaque single-letter names such as a, b, e and a_2. This makes the carousel setup and auto-scroll code hard to read and maintain. The screen should use the library's descriptive API names for pages, indicator, transformer and turning, with unchanged behaviour.

Right now the carousel in OpenStoreFragmentOne is driven by names whose meaning is unclear. banner.a(3000L) starts turning and banner.b() stops it. banner.a(new e(){ a() }) supplies pages, and chained .a(int[]) and .a(a_2.DefaultTransformer) set the indicator and the transformer. The other banner users in the project, such as HomeBannerView and the holder classes, are moving to CBViewHolderCreator, CBPageAdapter.Holder with createView/UpdateUI, CBPageChangeListener and startTurning/stopTurning. This file has to follow, or it will stop compiling against the renamed types.

The calls map one to one: startTurning(3000L), stopTurning(), setPages with a CBViewHolderCreator whose createHolder() returns newBannerHolder(), setPageIndicator with the same two drawables, and setPageTransformer(ConvenientBanner.Transformer.DefaultTransformer). I keep the delegation to newBannerHolder so each page still gets its own OpenStoreBannerHolderView. I also keep the guard that starts scrolling only when banners is non-empty. There is no new logic, so a check only needs to confirm that the carousel still builds, pages through the banners and starts and stops on the same triggers. Any remaining callers of the old names in other files still need a look.